When the file manager returns no offline files during warm-up, the utility returns empty local and network lists, so nothing gets fetched from the network and no event is sent. Every requested url should instead fall back to the network in that case.

In WarmUpUtils the utility asks FileManagerEngine.getOfflineFile for the given urlList and classNo. If the resultMap is null or empty, it returns early with data holding the empty hashMap and netUrl. That means no url is marked for network and no event goes out. A file manager with nothing cached is exactly when every url needs to be downloaded, so the early return drops the work that matters most.

I'll remove the early return and, when resultMap is null, swap in a new empty HashMap. An empty map then needs no special handling. The existing loop over urlList counts a url as offline only when it has a mapped value other than a sentinel literal, so with an empty map every url probably lands in netUrl. The rest of the method then sets both lists and sends the event the normal way. Handling null this way saves a second copy of the netUrl-filling logic in a special branch. A test should check that with a null result and with an empty result, every url in urlList ends up as a net file and the local list stays empty.